The op-mode dialling test mixes two scenarios: an unregistered call and the op-only restriction. Its "never reached the SDK" check only passes because of the earlier call's leftover record. I want a test that checks the restriction alone and proves the SDK is never touched.

Right now the test first calls helper.call("885512001") with no op_number set. It expects "failed" and a single "call 885512001" entry in sdk. Then it sets op_number to "80861001", clears events[0] and calls again. That second step asserts the failure and the op_only_dial_80861 toast. It then checks that sdk still equals that same one-entry list. So "never reached the SDK" is only proved indirectly, relative to the first call, and a change in how unregistered calls behave would break the op-mode check too.

I'll drop the unregistered half, set op_number before the only call, and assert sdk.isEmpty() instead. That states directly that the op-mode guard fails before any SDK call. The name should describe that one behaviour. The failure event and toast text stay asserted as before. assertTrue has to be imported in this test class, which still needs a look. The unregistered-call path probably deserves its own test if it isn't covered elsewhere.